The scheduled-visit push notification handler no longer builds. The settings manager, state holder and service controller it depends on have had their accessors reshaped: login state, the user notification list, the waiting-room and online-session checks, and the home-refresh flag are no longer plain properties. The handler's property-style reads and writes therefore no longer resolve. It should compile against the current APIs and behave exactly as before: the same log-in gating, home-screen refresh, visit lookup and navigation. This matters because push handling for scheduled visits is blocked until it builds again.

Today the handler treats its collaborators as Kotlin properties. It reads `settingsManager.isUserLoggedIn` in three places: the receive path, the click path, and `scheduledNotificationIsValidForCurrentAppData`. It iterates `settingsManager.userNotifications`, checks `serviceController.isInWaitingRoom` and `isInOnlineSession` in `appStateAllowsHandling`, and assigns `stateHolder.refreshHomeScreen = true` in both refresh success callbacks. Those types now expose functions instead: `isUserLoggedIn()`, `getUserNotifications()`, `isInWaitingRoom()`, `isInOnlineSession()` and `setRefreshHomeScreen(...)`. So the property syntax stops compiling.

The fix is mechanical. I call the functions directly at every site and leave the logic alone. I could add extension properties to keep the old syntax, but that hides which members are real properties and which are functions. Other call sites elsewhere are moving the same way: `PushNotificationHandlerImpl`, `LoginManagerImpl`, `SuccessOnboardingStep` and `TytoShowScheduleVisitCondition` all switch to the call form for these members. The reshaping is not uniform, though. Some members went the other direction, such as `isConferenceActive`, `lastNotificationData` and `deepLinkInfo`, which are now properties. So I follow each member's current declaration rather than applying one rule everywhere. Remaining callers of these members in other files still need a look.

The behaviour has to stay identical. I keep the `== false` comparisons as they are. If `isUserLoggedIn()` returns a non-null Boolean, they mean the same as negation, but rewriting them is outside this task's scope. The flow stays the same:
- A push that fails validation is still consumed silently.
- A logged-out user still gets `true` on receive with no refresh.
- On click, a logged-out user still has the patient id stored in `tytoScheduledVisitNotificationStateHolder` and is dispatched to login.
- The home refresh flag is still set before the waiting-room and online-session checks, so it is set even when navigation is skipped.
- The notification loop still stops at the first patient match.

Tests should pin that equivalence using mocks that now stub functions:
- Receive while logged out returns true and never calls `updateUserNotifications`.
- A successful refresh calls `setRefreshHomeScreen(true)`.
- Click while logged out stores the patient id and dispatches `tyto://login`.
- Being in the waiting room or an online session suppresses navigation but still sets the refresh flag.
- Navigation happens only when `getUserNotifications()` lists the visit under that patient.
- Validation rejects a logged-in user whose patient is unknown and accepts a logged-out one.